The `_validate` method uses a different name for its first boolean parameter on almost every generated metamodel interface and implementation, such as `respectTemporary`, `crash`, `repair` and `copy`. A few also use different names for the source-information parameter. These names mislead readers about what the flag means. The signatures should read the same everywhere so the API is consistent.

On `Root_meta_protocols_pure_v1_31_0_metamodel_mapping_AssociationMapping`, `_validate` takes `boolean respectTemporary`. The implementation's own comment says validation only records CONSTRAINTS_VALIDATED and that the arguments are not read. So the name describes nothing real. Across the other types the same slot is called `crash`, `update`, `resolve`, `b` and so on. The name a few types already use is `goDeep`, as in the json test interfaces. I'll standardize on that. For the source-information slot I'll use `sourceInformation`, replacing stray names like `sourceInfoParam` and `_srcInfo`.

Java parameter names don't affect overriding or callers, so this is purely a rename. I only need to keep the types and parameter order intact. I'll rename in interfaces and their `_Impl` classes together so each pair stays readable side by side. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and that a second `_validate` call still returns `this`.